The order detail screen misbehaves in two cases. Opening the electronic agreement can launch an intent that has no target screen set. A prescription detail with no order timeline crashes the screen. The agreement should open only when its target is set, and a missing timeline should count as empty.

In the agreement handler, the intent gets its extras and its class (AgreementDianZiActivity) inside an inner conditional. startActivity(intent) runs after that block either way. When the inner condition fails, the intent has no component and probably no action, so the launch likely throws or does nothing useful. Moving startActivity into the branch that calls setClass keeps the launch tied to a fully built intent. The outer else branch still shows "加载失败" and stays the same.

Further down, the timeline field is cleared and then filled with addAll(getOrder_timeline()). A null list makes addAll throw. I am guarding the call so that a null timeline leaves the field cleared and empty, rather than substituting an empty list elsewhere. The local timeline declared right after it also reads getOrder_timeline(), so its later uses may need a null check too, and I should look at them. Tests should cover a null timeline and an agreement tap where the inner condition is false.